Throughout the app, checks for whether AsyncTask.executeOnExecutor can be used compare Build.VERSION.SDK_INT against a bare literal 11. Readers have to know that 11 means Honeycomb. The checks should state the API level by name so that their intent is obvious and they read the same way everywhere.

In WelcomeActivity, the nonce request (flag 73) and the login request (flag 74) each build a GetDataTask. If SDK_INT is at least 11, the task runs on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(), because executeOnExecutor does not exist below API 11. The behaviour is correct. The problem is the magic number: the comment has to explain what 11 is, and the same literal is repeated in many activities. I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so the bound and the >= comparison stay exactly the same.

I could move this branch into a shared helper. That would change more structure than a readability fix needs, so I'll keep each branch in place and only swap the constant. The same replacement is needed in the other activities that use this pattern, such as LuckybeanZoneActivity, ResetPasswordActivity and PicGuessActivity. Behaviour doesn't change, so the check is that the project compiles, and a quick run on a device at or above API 11 should confirm the thread pool path is still taken.